The Robolectric UI tests each carry a private copy of the same screen helpers: waiting for the main looper, tapping by text, ticking the checkbox in a text's row, finding a field by its hint, and listing visible texts. The copies have drifted apart. In AssistantJobsTest, a dialog opened over another that has since closed makes the helpers read the activity instead of the dialog still showing. One shared, consistent way for all these tests to read and drive the screen is wanted, so a fix lands once and the tests stop disagreeing.

Today AssistantJobsTest has its own small toolkit. `settle` idles the main looper, sleeps 150 ms and checks `isIdle`, for up to 20 rounds, then idles once more. `tap` finds the first TextView whose text matches, walks up to the nearest clickable parent, asserts there is one, and clicks it. `checkBy` finds matching TextViews and, for each, walks up through its parents collecting CompoundButtons until a row holds one, then clicks the first. `field` matches an EditText by hint, and `texts` lists every visible TextView's text. All of them go through `views`, which roots the search at `ShadowDialog.getLatestDialog()` if that dialog is showing and has a window, else at the activity's decor view.

That root choice is the real fault. If a second dialog opens over a first and then closes, the latest dialog is no longer showing, so `views` falls back to the activity even though the first dialog is still up. The tests then tap or read behind a visible dialog. There is also a smaller gap. The TextView match in `tap` and `checkBy` here includes EditTexts, so a field whose typed value equals a button label could be picked instead of the button. RecipesPlanTest already has its own `top()` and `all()` that handle these cases differently, and SignInFormTest keeps yet another copy. Three copies have drifted into three behaviours.

Rather than patch this file's `views` to scan the shown dialogs, I move the helpers into one shared test class in `pl.velvario.dieta`, next to MainActivity. It picks the topmost dialog from `ShadowDialog.getShownDialogs()` that still reports `isShowing`. It excludes EditTexts when matching by text, and it offers `settle`, `tap`, `checkBy`, `field`, `texts` and `views` as static methods taking the activity. Fixing each test file separately is what produced the drift in the first place. A single place means the dialog rule and the wait rule are the same everywhere.

In AssistantJobsTest I keep the private wrappers (`settle`, `tap`, `checkBy`, `field`, `texts`, `views`) so the test bodies read the same. Each just delegates. `tap` and `checkBy` still call `settle` afterwards, so the timing the tests depend on after a click holds. The imports for Dialog, ViewGroup, CompoundButton, ArrayList and ShadowDialog go away, and the new helper class is imported. RecipesPlanTest's `back()` switches to the shared `top()`, and SignInFormTest gets the same treatment. There, a checkbox click followed directly by a tap probably needs an explicit `settle` in between once the shared wait governs things. Any other test files with the same copies still need a look.

Some edge cases matter. With no dialog showing, `top()` returns null and the activity is the root. A dialog without a window also falls back to the activity. Invisible views and their subtrees are skipped, as before. The shared tap is meant to refuse a target that is not enabled, which the old copy did not check. A test that used to click a disabled button silently would now fail, and that is the point. The failure message for a missing text still lists the visible texts. `field`'s message may differ from this file's old one, which did not list them.

A test should pin down the stacked-dialog case. Open a dialog over another, close the upper one, and check that `texts` and `tap` act on the lower dialog, not the activity. It should also cover a button whose label matches a field's contents, where the tap must hit the button. Beyond that, the existing AssistantJobsTest flows should pass unchanged, which shows the delegation kept their behaviour.